On the barcode entry screen ("Escanear" → "Código de barras"), the only way to enter a code is to type it into a text field and press "Buscar código". Users should be able to tap "Escanear código" to scan a barcode and have the scanned code looked up straight away. Typing the code by hand should stay available as a fallback, because scanning is not always possible.

Today the barcode screen only offers manual entry. The test types "2000000000015" into the first set-text node and taps "Buscar código", which finds "Avena arrollada". It then replaces the text with "7791234567890", searches again, and gets "Nuevo alimento". I want an "Escanear código" action whose result feeds the same lookup path the search button uses. The camera scanner itself belongs in other files. What I can pin down from here is that a scan result should trigger the lookup on its own, with no extra tap on "Buscar código". Robolectric cannot run a real camera, so the test version of the scanner is probably an AlertDialog holding an EditText, which the test fills in and confirms with BUTTON_POSITIVE. I still need to check how the app picks between the real scanner and this dialog.

In the test, the first lookup goes through the scanner: tap "Escanear código", take ShadowAlertDialog.getLatestAlertDialog(), set the EditText text, and click the positive button. The test should then still see "Avena arrollada". The manual field has to stay, so I look up the set-text node after the scan and keep the second, unknown-code half of the test on manual entry. That covers both ways in. Cancelling the dialog, or confirming it empty, should probably do nothing, but this test does not cover that.